The photo-chain classes name their values inconsistently: Photo items are called "request" or "requests", Ticket objects are called "task", and one callback parameter is called "ticket1". This misleads readers. Each name should match its type. Behaviour must not change.

SequenceStep keeps a `List<Photo>` in a field called `requests`. Its constructor takes a raw `List` and assigns it to that typed field without a check. It runs each photo in turn through `runner.runStep`. It stops at the first error. After the last photo it reports success, carrying only that last photo. `start` still calls `get(0)` on the list, so an empty list throws, and renaming does nothing about that. The same "request" wording appears in `ItemCallback`, `ChainRunner.runStep` and `FinishCallback`, which also calls its Ticket `task`. I am renaming all of these together so the parameter names agree across the interface and each implementation.

I could stop at SequenceStep, but then the interface and its implementors would keep disagreeing. I am also giving the constructor parameter its type, `List<Photo>`, which removes the unchecked assignment. In SyncCallback, `ticket1` sits next to a field called `ticket`, so I am calling it `finished` to keep the two apart. The control flow stays the same everywhere. Existing tests on sequence ordering, stopping at the first error and the last-photo success report should pass as they are.